Test helpers have been cleaned out of the custom tab view and the progress bar: CommonTabLayout loses its single-argument constructor and its getCurrentTab accessor. ScreensTest still asserts the selected album tab through getCurrentTab, so it no longer compiles. It should check tab selection through what the view actually shows.

ScreensTest opens AlbumDetailActivity with an id of 20 and asserts that tab 1 of CommonTabLayout is current, using getCurrentTab. That accessor is going away. CommonTabLayout still tracks the selection in mCurrentTab, and when the selection changes it recolors each title TextView: list_item_red for the selected position, main_menu_black_333333 for the others. So the visible state of the tab is its title color. I'll assert that the text color of the first child of tab child 1, cast to ViewGroup and then TextView, equals app.getColor(R.color.list_item_red). This assumes each tab child is a ViewGroup whose first child is the title. That needs checking against the tab item layout.

AlbumDetailTest gets the same assertion, and ReadingTest moves to reading mProgress by reflection, so the three tests stay consistent. I only need to add the ViewGroup import here. The two-tab-count assertion stays the same. Checking only the selected color is weaker than also checking that tab 0 is not red, but it pins down the behavior that matters.